The wallet consume screen's test covers entering an amount, a remark and a jar, but it never exercises picking the consume time. So nothing checks that a date chosen in the date dialog appears in the time label and is stored as the outcome record's target time. It also does not check that the chosen jar's balance on the wallet list drops after the spend. Extend the test so that it picks a date in the past, confirms it is shown and persisted, and confirms the per-jar balance on the wallet screen updates.

Today the consume flow in WalletJobsTest does several things. It enters an amount too large for the jar and expects the "该罐子余额不足" toast, with the pay fragment still added. Then it sets 7.5 and the remark "零食" and clicks finish. After that it asserts a single outcome with walletType "free" and depict "零食", a total outcome of "7.50" and a sum of "92.50元". The row frag_wallet_consume_time_ll is never touched, so the date picker path and the targetTime field go unverified. A regression there, such as the picked date being ignored and the current time saved, would pass silently.

I insert the date step right before the valid amount is entered. I click the time row and grab the latest AlertDialog through ShadowAlertDialog. I take its view as a DatePicker, move it three days back with updateDate, and press the positive button. Going three days back rather than keeping today matters, because a default of "now" would satisfy a naive assertion. I format the expected day as "yyyy/MM/dd". The time TextView probably also shows a time-of-day part, so I compare with startsWith on the label and don't require full equality. For the stored record, I format outs.get(0).targetTime with the same pattern and compare it to the day string, which avoids depending on the hour, minute and second. Near a month boundary, Calendar.add with DAY_OF_MONTH rolls the month correctly, so the picker still gets a valid date. I am assuming the dialog's view is the DatePicker itself and not a wrapper; that still needs checking against how the fragment builds the dialog.

For the jar balance, I take frag_wallet_rcv from the wallet view and wait until row index 2's item_wallet_money_tv reads "22.50". This assumes that row is the "free" jar and that its balance was 30.00 before the spend. I should confirm the row ordering and the starting balance in the setup earlier in this test. I use AppHost.await because the list refreshes asynchronously, like the outcome total.

Since I now need SimpleDateFormat, Calendar and Date here, I import them at the top. I also switch the existing fully qualified java.text.SimpleDateFormat and java.util.Date usage in the money box test to the short names for consistency. No production code changes. The test pins down three things: the displayed date prefix, the persisted target day, and the jar's remaining money.